Across the activities, every findViewById call is still wrapped in a redundant cast such as (AdView), (ListView) or (TextView). Current AndroidX infers the return type, so these casts are noise and trigger lint warnings. They should go, with no change in behavior.

In CateogoryListView, onCreate casts the banner view to AdView and the list to ListView. The adapter's getView casts the inflated row's list_items lookup to TextView. The project extends AppCompatActivity from androidx, and there findViewById is generic over the target type. The assignment target, either a typed local or a typed field like category_list, already fixes the type, so each cast is redundant and only draws "redundant cast" warnings. The same pattern runs through AlphabetNumberGame, NumbersActivity, DisplayItem, MatchImagesGame and AplabetsActivity, so I am cleaning them all in one pass rather than suppressing the warning.

Dropping the casts does not change what runs. The generic method still does an unchecked cast at the assignment, so a mismatched layout still fails at the same point with a ClassCastException. The typed target is what keeps this working, so if any call site feeds the result into an overloaded method or an untyped expression, its cast probably needs to stay. I still need to check those. No new test is needed beyond confirming that each screen still inflates and shows its ad and list.